The lead sub-category lookup started from the chat list no longer lines up with how that screen now exposes itself to background tasks. The task still reaches the screen through a static reference that no longer fits. It should use the screen's current shared reference so that the wait dialog, the sub-category list and the error toast keep working.

LeadSubcategoryTask reaches ChatListFragment1 through the static field `activity` in four places. It uses it to build the "Please Wait..." progress dialog in onPreExecute. On success it uses it as the context for the Intent that opens LeadSubcategoryList with the `bizProfile` and `list` extras, and to call startActivity. On failure it uses it for the "Something went wrong" toast. ChatListFragment1 now exposes itself through a static `instance` field, probably in place of `activity`, so every one of these uses has to point at that. The lead-request screens take a different route: their tasks hold the fragment and call f.activity. I am keeping this task's static access instead of reshaping its constructor, because changing how the task is built would mean also changing every caller that starts it, which should still be checked.

Any exception while creating the dialog is swallowed, so the dialog can stay null, and onPostExecute already checks for that. The Intent and Toast calls have no such guard if `instance` is null, so I still need to check when ChatListFragment1 sets and clears that field. A test should confirm that a successful response opens LeadSubcategoryList with both extras, and that a failure shows the toast.